The activity code is cluttered with redundant casts on findViewById results and with temporary variables that serve no purpose. We want this noise removed across the screens, without changing behaviour, so the code is easier to read and compiler/IDE warnings drop.

In the statistics screen, the plot reference is obtained with an explicit (XYPlot) cast on findViewById. The generic findViewById already infers the target type from the assignment, so the cast is redundant. The loop that fills statsIntData parses each string into a local int pr and then adds it, a variable used only once. I inline Integer.parseInt(s) straight into add. Autoboxing and the parse behaviour stay the same, so an empty entry or a non-number still makes parseInt throw, as the existing comment says. I am not trying to handle that here.

The same cleanup runs through the other activities: dropping AdView, ListView, TextView, Button and LinearLayout casts, removing imports left unused, simplifying finished == true, and giving misnamed buttons and arrays clearer names. One spot still needs a look. Where a cast result is passed as an argument, as with applyBackground, inference takes its type from the parameter, so the call still has to compile. Nothing functional should change, so the app building and behaving as before is enough.